Every callback this repository posts to DefaultTaskDispatcher ends with a stray `o.a` expression. It comes from an import of `kotlin.o`, and it is unclear what that is. It adds noise and ties the code to a symbol nobody can explain. The posted tasks should contain only their real work, and the same clean-up should happen wherever `kotlin.o.a` ends a dispatcher lambda.

In MinePageRepository the query path posts `handleQueryResult` with `DefaultTaskDispatcher.instance.post`. `handleQueryResult` then uses `postAtFront` to queue either `notifyWithModel` or `notifyError`. Each of these lambdas ends with `; o.a` as its last expression, and the file imports `kotlin.o` only for that. The symbol is unclear, and nothing in the code reads its value, so it is probably only there to be the lambda's result. If the dispatcher's callback type expects Unit, Kotlin already coerces the last expression. The same holds if it is a Java interface such as `Action2` with a void method. So I can drop the trailing value and the import without wrapping the calls any other way. I still need to check the signatures of `post`, `postAtFront` and `postDelayed` to confirm that nothing wants a non-Unit result.

The same pattern appears in GeoLocationManager's delayed `requestLocation` and in RetryLocationFetcher's retry `Action2`, so those get the same edit. I also mean to drop `setExtraParams`, `ApiResult.getDetail`/`getExtra` and the two `a` methods on `CartActionParams`. I first need to check that no caller still depends on them. Tests should show that the query result is still parsed on a posted task, that the callback is queued at the front before the cache write, that degraded models are still not cached, and that a null model still ends in `notifyError`.